Tapping the splash advert opens the main screen, but the main screen never jumps to the advertised room or web page. The splash screen passes its extras under the wrong key names, so they do not match what the main screen reads. The splash screen also still calls an image-loading helper and a session setter in forms that no longer match the shared base code. Advert clicks should land where they promise, and the splash screen should build against the current helpers.

When the splash advert is clicked, the code cancels timerJob. It checks advertBeans[0].room_id, where 0 means no room. It then routes to "/app/main" with an Int "skipType" and either "roomid" or "webtitle"/"weburl". The main screen probably reads "jumpType", "roomId", "webTitle" and "webUrl", so the extras are silently ignored. The 1/2 values and the room_id != 0 branch stay as they are, and that matches the AdvertBean comment. Only the key names need to follow the camelCase set. I should still check in the main activity that it reads exactly these keys with these types, because ARouter fails quietly on a mismatch.

In the same screen, ImageLoader.loadImage with imageUrl/imageView probably needs to become loadActivityImage, with the named arguments img and target. UserSession.loginModel = it becomes UserSession.setLoginModel(it). Both follow how the base utilities now expose these, which still needs confirming. The rest of the flow stays the same: the adverts list is replaced rather than appended, and we still go to login when the model is null. A test should launch the splash screen, click a room advert and a url advert, and check that the main intent carries jumpType plus roomId, or webTitle and webUrl.